The amount fields on the commission-to-balance page and the transfer page each have their own copy of the two-decimal input rule. That duplication invites drift. Both fields should behave identically, and any fix to the rule should land in one place.

In TransferToBalanceFragment, initView calls a private initEdit() that attaches a TextWatcher to the balanceNum field to limit the amount to two decimals. TransferFragment attaches its own anonymous TextWatcher to transferNum. That copy cuts text past two digits after the dot and turns a lone "." into "0.". I believe the two watchers match, but I need to confirm the TransferToBalanceFragment body really includes the "0." handling before I drop the copy. If it doesn't, the transfer field would quietly lose that behaviour.

I'll turn initEdit into a package-level static that takes the EditText as a parameter, and TransferFragment will call it with transferNum. Its imports for Editable and TextWatcher then become unused. A separate utility class would be tidier, but both fragments share a package, so a static method needs less churn. The comment should say the gift page uses it. Tests should check that a third decimal is trimmed, the cursor lands at the end, and "." becomes "0." on both fields.